When exporting a book fails, the app still opens the "exported" success dialog, with a missing or meaningless path in it. The user should see only the error report for the failed export and no success message, so the outcome isn't misleading.

Right now, once the write-storage permission check passes, MainActivity calls souborInterface.exportKniha(cesta) and always builds the second dialog, passing nazev and the returned cestaExport into message_dialog2_main_activity. Nothing separates a real export from a failed one, so a failure still shows the success text. I'm settling on this contract: exportKniha returns null when the export fails, and it has already shown its own error to the user by then. The caller then only has to skip the success dialog when the result is null. I'd rather do that than have the caller detect the failure and build a second error dialog, because the place that hit the exception knows best what went wrong.

The exportKniha implementations behind souborInterface still need checking, so that every failure path really returns null and shows its message before returning. Any other callers probably need the same null guard. The permission-denied branch stays as it is. A test should cover two cases: a failing export produces no success dialog, and a normal export still shows the returned path.